Several activities have a method called initCenterTitle that does not set any title. In SettingsActivity it fetches account info for the merchant, and elsewhere it binds the form views. The misleading name confuses readers. Each method should be renamed so its name says what it really does.

In SettingsActivity, initCenterTitle builds a params map with the logged-in accNo and posts to the get/accInfo endpoint. AccountInfoCallback handles the reply. It is called after the check that merchantStatus is 1 and isBindMpos is true. Nothing in it touches the title, which is set with setCenterTitleRes. So I am renaming it loadMerchantInfo. Its doc comment already describes the fetch. The one caller sits in the same file after PhotoManager.setDataFilled(true). AccountInfoCallback's comment names this method, so that comment needs the new name too.

The same bad name appears in AboutWallteActivity, RegistActivity, AreaListActivity, SignMobileActivity and LoginActivity, where the method binds views. Those are private, so I am renaming each to initViews and updating its onCreate call. In LoginActivity I also drop the "despite the name" note and fix the comment about isLockMode. Only the SettingsActivity method is public, so I still need to search the project for outside callers. Behaviour does not change, so a compile and the existing flows are enough to check it.